The payment explainer shown during onboarding has fallen behind the rest of the payment selector flow. It still expects the old selection states and the old Stripe helper APIs. Its back, continue and skip buttons record no analytics. After a card is saved it just closes instead of showing the success page. It also does not open as a full-screen dialog like the other screens in the flow. It should behave like its sibling payment selector screen: same selection states, the same tracked events for each button, and the success page after a saved card.

Right now the explainer extends BaseFragment2 and wires everything inline. Back dismisses. Continue sets the selection to Pending and presents the payment sheet in Setup mode. Skip sets Skipped and dismisses. One observer turns Pending into a visible loading section and passes Skipped or Success to the listener. Anything unknown goes through as Skipped. A second observer on the Stripe view model handles PaymentSuccess by storing Success(info) and closing. It handles PaymentFailed by resetting to Initial, logging, and closing. All of this leans on shapes the rest of the flow has moved away from: the PaymentMethodUiState variants, the PaymentMethodExtensions and PaymentSheetExtensions objects, and the Pending/Skipped/Success entities. The sibling PaymentSelectorFragment is already moving to the top-level createPaymentSheet and toCardUiModel extensions, the SKIPPED/SELECTED constants and ObserverAdapter.

Rather than rewrite the inline lambdas against the new states, I'll route the buttons through the existing PaymentSelectorClickAction and the observers through PaymentSelectorStateHandler2 wrapped in ObserverAdapter. Those classes already encode the behaviour I want. Click kind 0 tracks the exit event and then dismisses. Kind 1 configures the payment sheet when both a context and a sheet exist, and tracks the setup event either way. Any other kind stores SKIPPED, then tracks the do-this-later event. So back is 0, continue is 1 and skip is 2. On the handler side, kind 0 watches the selection state. On SELECTED it dismisses and then asks the listener, as a PaymentSelectorActivity, to swap the container to the success page. Kind 1 watches the Stripe state. A PaymentMethodState marks the selection SELECTED. An ErrorState only hides the progress view. Keeping inline lambdas would duplicate that logic and drift again.

Those helpers reach into the fragment, which forces some changes here. The handler uses owner.listener, so the paymentSelectorState property becomes listener, and the activity side that assigns it probably needs the same rename. The click action calls getAnalyticsTracker().getValue(), getOnboardingViewModel().getValue() and getPaymentSheet(). So onboardingViewModel and analyticsTracker become non-private Lazy properties assigned from viewModel() and inject(), and paymentSheet loses private. Binding becomes internal, presumably because the handler toggles the progress view. Call sites inside the fragment then go through .value. Also: the base class moves to BaseFullScreenDialogFragment, the screen-view event becomes viewPaymentSelectorExplainer, the sheet comes from createPaymentSheet(), and onCreateIntent uses paymentMethod.toCardUiModel().

Some behaviour in onCreateIntent stays as it is. A card is remembered only when the credentials carry a setupIntent, and otherwise the sheet gets a Failure. The sheet is still created in onViewCreated, before the fragment starts, since it registers for an activity result. The WebView setup stays inside the try block.

Edge cases worth keeping in mind. With a null paymentSheet or context, continue configures nothing but still tracks the setup event. The SELECTED path casts the listener to PaymentSelectorActivity, so any other host implementing the listener interface would break. I should check who sets it. Dismiss runs before the container swap, so the swap must not depend on this fragment's view. The fragment no longer shows a loading section for a Pending state itself. I need to confirm the loading indicator is still driven from the handler, and whether failures are still logged somewhere now that this fragment no longer does it. The logger injection stays for now.

Tests should pin down the following. Back tracks the exit event before dismissing. Continue tracks the setup event even when no sheet exists. Skip stores SKIPPED before tracking the do-this-later event. A SELECTED selection dismisses and replaces the container with the success page. A PaymentMethodState from Stripe updates the selection to SELECTED, while an ErrorState only hides progress. onCreateIntent returns Failure and leaves the selected card untouched when no setup intent is available. Opening the screen tracks the explainer view event once.